The deep-link screen actions no longer match the base ScreenAction contract. ClassifiedMapScreenAction declares its key with a type other than the shared scheme type used elsewhere, and its execute returns a different type than the others. Bring it in line so the squaremeter "search" route compiles and dispatches like its siblings.

ClassifiedMapScreenAction overrides key as DeepLinkApp.SQUAREMETER and declares execute as returning TitleProvider?. Every sibling action is being moved to SchemeType.SQUAREMETER for key and to NamedScreen? for execute, so this class has to follow. Otherwise its overrides no longer line up with ScreenAction and the route drops out of dispatch. The behaviour stays as it is: execute still calls openClassifiedSerpScreen with the "deep_link_sub1" param, ClassifiedBuyFeatureId() and true, and name stays "search".

I'm also dropping the named `address =` argument. The other files are switching to positional calls to the dispatcher too. Mixing a named first argument with positional ones after it is fragile if the parameter names differ, so passing the arguments in order keeps the call robust. I still need to confirm that openClassifiedSerpScreen's signature returns NamedScreen? and takes this argument order. A test should pin down that a "search" link passes deep_link_sub1, which may be null, through as the address and returns the dispatcher's result unchanged.